The result wrapper for server calls keeps the HTTP status code in a field named `pageSize`. Every caller compares that field to 200, 400 or 401, so the name misleads anyone reading or changing the login, search, listing and verification code. The field should be named for what it actually holds, with the behaviour left exactly as it is.

In this search callback, `pagedResult.pageSize` is set from `apiResponse.statusCode`. When it equals 200, the current page advances and the body is parsed. The same value is then passed to `updateList` as the first argument. Nothing here treats it as a size, and the other users of `PagedResult` (login, access code, verification, the layout loaders, the tests) do the same. The name is simply wrong. I could add a separate status field and leave `pageSize` alone, but then two fields would exist and one would be dead or confusing. Renaming the field in `PagedResult` itself to `statusCode` is cleaner.

Because it is a public field, the rename breaks every reference at compile time. That is useful: the build will flag any spot I miss. Here, the assignment, both 200 checks and the `updateList` call all have to switch. The behaviour is unchanged, including `total = 50` and the page advancing before parsing. The existing protocol test assertions on 200 and 400 need to read the renamed field, and they should still pass unchanged otherwise.